The Star printer discovery adapter is hard to read and maintain. Its logging, its Bluetooth and TCP printer search calls and the dispatcher for its outer coroutine all go through short, unclear names. Nobody can tell at a glance what they do or at what level they log. The Epson discovery adapter, the Epson printer adapter and the sync manager are being moved to the project's normal Timber logging and standard coroutine and library names. The Star adapter should match them, with search order, device handling and log text left exactly as they are.

Right now `beginSearch` launches on `GlobalScope` with a dispatcher from `aa.b()`. Inside, it builds `searchJob` as an async block that awaits a Bluetooth search and then a TCP search, both through `c_2.a("BT:")` and `c_2.a("TCP:")`. It then flattens the two results, Bluetooth first, and passes each `PortInfo` to `addDevice`. Every log line, in both `beginSearch` and `addDevice`, goes through `h.a.b_2.a(...)`. These names say nothing about intent. A reader has to guess which dispatcher the outer launch runs on, what the search call does, and at what level the messages go out.

The related files already point to the readable forms. In the sync manager, `aa.b()` in the same `GlobalScope.launch(...)` pattern becomes `Dispatchers.Main`. In the Epson discovery adapter, the `b.a` calls carrying these same messages ("Checking if printer is managed...", "Copying printer to realm...") become `Timber.d`. So in this file I map `h.a.b_2.a` to `Timber.d`, the `aa.b()` dispatcher to `Dispatchers.Main`, and `c_2.a(prefix)` to `StarIOPort.searchPrinter(prefix)`. The search returns a list of `PortInfo`, which fits how the results are used: `.size`, `.portName` and flattening. Every message string stays word for word, so anyone filtering logs sees the same text. Keeping them all at debug level matches the Epson side, where the `a` variant maps to debug.

I write the Timber calls fully qualified as `timber.log.Timber.d` rather than adding an import. The sync manager does the same, each replacement stays a one-token swap, and the import block stays small. The imports that do change are the two that named the unclear symbols. They become `StarIOPort` and `Dispatchers`, which the new calls need.

Behaviour must not move. The existing comments still hold, and I am not fixing anything they describe. `searchJob` is assigned only once the outer launch runs, so an early `stopSearch` still finds nothing to cancel. The two searches still run one after the other, because each inner async is awaited before the next starts. Devices are still added only after both searches return. The handler still gets the value returned by `realm.b`. Other Realm calls in `addDevice`, namely `realm.a()`, `realm.b(...)` and `realm.g()`, also have unclear names. Renaming them would mean working out which transaction methods they really are. I am leaving them for a separate look rather than guessing inside a logging and naming cleanup.

Outside this file, the Epson adapters and the sync manager get the same treatment. Other places that still call `h.a.b`, `h.a.b_2`, `c_2` or `aa` probably need a search across the project, so the old names can be retired together. I also need to check that the Timber dependency is declared and that a tree is planted at startup. Otherwise these debug lines go nowhere.

For tests, the main thing to check is that the module compiles against the real StarIO and coroutines APIs. I can plant a recording Timber tree and call `addDevice` with a stub `PortInfo` on a test Realm. That test should confirm the same messages come out, in the same order, at debug level, and that an unmanaged printer gets an id, store and serial while a stored one keeps them. The static search call in `beginSearch` is hard to drive in a unit test. A check that Bluetooth devices reach `addDevice` before TCP ones would probably need that call wrapped first, so I leave it as a follow-up.